The vault's removal dialog offers a second button that permanently deletes an item without restoring it, and every stored item also gets a bookkeeping row in vault_media. We want neither: removing an item from the vault should always mean restoring it to shared storage.

Today `RemovalConfirmationDialog` wires `R.id.deleteBt` to `onDeleteClicked`. That reads the `path1` and `path2` arguments and calls `fileMover?.cryptoState?.delete`. `MediaCache.delete` removes the encrypted file, its thumbnail and its row. `MediaCache` also takes a `VaultMediaDao` and calls `saveRow` after each photo or video it stores. `MediaRestorer` exposes `cryptoState` publicly so the dialog can reach it, and after a restore it also goes through `cryptoState.delete`. With the row tracking gone, the delete path has no reason to exist, so I am removing the button handler and `onDeleteClicked` rather than keeping a file-only delete.

`MediaCache` loses its DAO parameter, `saveRow` and `delete`. `MediaRestorer` deletes the original and the thumbnail itself and makes `cryptoState` private, so the dialog must not touch it. Every place that constructs `MediaCache` needs updating. The `deleteBt` view in the dialog layout probably should go too; that still needs a look. The tests should confirm removal only through the dialog's yes button (`DialogConfirmBinding.yesButton`) and stop asserting on vault_media rows. The video test should now check that restoring moves the item out.